Reading sport-mode data fails when the device reports no sport days. The read finishes at once, but the caller's completion listener is not reliably told, so the data sync can stall. The caller's listener should always get completion, including when there are no days.

In SportDataHandler, when currentDay reaches dayCount the read is complete and listener.onMeasureStart() is called. If dayCount is 0 or less, this happens on the very first call inside start(), before any read goes out. But start() only takes the client, address and callback, so listener may still be unset at that point. That can throw on null or notify a stale listener. I also need to check where listener gets assigned today.

I'll have start() take the MeasureListener and store it before the first request. That way the completion that comes right away goes to the listener for this read. A separate setter called afterwards would come too late. I'll also guard the call against null, for callers that pass no listener. The WatchManager call site has to forward sportListener_1. Because completion can now fire before readSportModeData returns, VpoFitSyncTask must not block in waitThread() once onMeasureStart has already run. A test should cover a day count of 0: onMeasureStart is called once on the given listener, no read is sent, and a null listener does not throw.